When a request body lacks "Ver", the header interceptor assumes the body is a JSON object and tries to add "Ver" to it. A body that is not a JSON object, such as form data, plain text or a JSON array, makes the request fail with an exception. Such bodies should be sent unchanged, and JSON-object bodies should still get "Ver".

Right now, in `HeaderInterceptor`, once a body is found without "Ver", I re-read it with `readBody` and pass the result straight to `JSONObject(bodyAgain)`. For anything that isn't a JSON object, that constructor throws `JSONException`. The exception leaves `intercept` and the call fails, so a harmless non-JSON POST breaks only because we wanted to tag a version. The fix is to treat a parse failure as "don't touch this body". I'll catch `JSONException` around the constructor, get `null` on failure, and only then do the `put("Ver", "1.9.8")` and the `requestBuilder.post` replacement. I'm not catching a broader exception type, so other errors still show up. I'm also not adding a content-type pre-check, because the parse itself is the real test of whether the replacement is valid.

Edge cases: an empty body and a JSON array both fail to parse as an object, so they now pass through unchanged. A null `bodyAgain` already skips the block. Tests should cover two things. A JSON object without "Ver" should come out with "Ver" set to 1.9.8 and the json media type. A non-JSON body should reach the chain byte-for-byte unchanged, with no exception.